Rotating the screen while the track info for a playlist entry is still being read breaks the flow. After recreation, the progress dialog should come back, the playlist should load again, and the track info should still appear with the right title.

The existing test opens the track info dialog from the context menu and checks the finished state: the year field is GONE, and `infoTask` and `gettingItem` are null. It never covers a configuration change while the lookup is running. When the activity is recreated in the middle of the lookup, the pending request is probably lost or dropped. The new instance then never sets `showingTrackInfo`, or it shows info against a playlist that has not reloaded. The fix probably has to keep the pending item across recreation. Dialog 3 should come back as the progress dialog, and the info request should resume once the playlist has loaded again, rather than being cancelled or started on stale data.

The test dismisses the first dialog with its positive button and selects track info on item 0. It then calls `controller.recreate()` and re-shows dialog 3 to stand in for the system restoring it. It waits for `showingTrackInfo`, then asserts that `infoTitle` is "Tone" and that the list adapter has 6 entries again. The playlist manager's cancelled-expanding path also gets stricter checks in its test: exactly one broadcast is sent and the status ends as `CANCELLED_EXPANDING`.